Screens that pick up the user's saved language still call LocaleHelper.getLanguage2, a second lookup that probably duplicates getLanguage. This screen and its siblings should read the current language through the single LocaleHelper.getLanguage method, so there is one consistent way to query it.

In Referral_Cashout_Add, both places that load the saved language read "language" from the "LanguageChoices" preferences, defaulting to "en". They then call LocaleHelper.getLanguage2(context).equalsIgnoreCase(languageCode) and discard the result. After that, updateLocale builds the localized context and resources. The comparison has no effect, so the only thing to fix is which helper it goes through. I'm pointing it at getLanguage. I am not deleting the dead comparison or turning it into a real branch, because that would be a behavior change. It would also need its own review across every caller.

The same swap applies in every screen that still uses getLanguage2: ReviewFragment, DrawerAdapter, DrawerMenuController, PO_Voucher_Detail, Halal_Selection, UserProfile_Activity, Coupon_Staff_Activity, Plan_Report, Scan_Home_Customize, ReferralGame, Travel_Merchant_Activity_Theme and others. PO_Voucher_Detail actually branches on the result, so I still need to confirm that getLanguage returns the same value as getLanguage2 there. A test should check that labels still follow the saved language, including the "en" default, and that PO_Voucher_Detail takes the same branch as before.